The settings screen needs to follow several shared APIs that have moved on. A coach mark that is open when the screen's state is saved must come back as the same mark after a restore, even if the list of marks is later reordered. Today only its position in the list is saved. The setting detail screen should open as a bottom sheet instead of replacing the settings screen. The login flow needs a way to ask whether the setting rows have been built yet. The screen should also compile against the new constructors and navigation helpers.

Right now `onSaveInstanceState` writes `id.ordinal` under "key_coach_mark_view", and `onCreateView` reads it back with `CoachMarkId.fromOrdinal`. The comment there already points out the weakness: if anyone reorders the `CoachMarkId` entries, a restored screen shows a different mark from the one that was open. I want the saved int tied to the mark, not to its position in the list. So I'll write `id.value` and resolve it with `fromValue`, and update the comment to say that. The -1 default for a missing key, and a null bundle, still need to map to "no mark". The comment I keep already says only a resolved id leads to a re-show, so `fromValue` has to return null for -1 and for null input. That is worth confirming in the enum's companion.

The rest is mostly catching up with signatures that have changed elsewhere. `UpdateSafeSearchUseCase` now seems to take only the Firebase event parameter repository, so I'll drop the user attribute, preference and login repositories from its construction. In the presenter wiring, `AnalyticsEventUseCase(AnalyticsRepositoryImpl, PreferenceRepositoryImpl)` is really building `RecyclerScrollListenerHelper`, because that is what the import alias names. That is confusing at best. `FileSaveFragment` already builds `AnalyticsEvent(AnalyticsRepositoryImpl, PreferenceRepositoryImpl)` directly, so I'll import `app.usecase.AnalyticsEvent` and construct it by name the same way. The alias import stays for now; whether anything else in the file still uses it needs a look.

`isCoachMarkShowing` stops being an override. Probably the base or interface no longer declares it, much like `hasCoachMark` in `InfoListFragment` lost its override. Its body, true while `coachMarkTarget` is non-null, stays as it is. Callers that reached it through the supertype would break, so I need to check who calls it. Likewise, the screen helpers seem to have been renamed from `showScreen` to `showFragment`. I'll switch every call that adds to the back stack: file save, network, series follow, recommend and the license HTML page. They keep passing true as the second argument.

The setting detail is a real behaviour change. Instead of `showReplacingScreen(SettingDetailFragment.newInstance())`, it opens through `showBottomSheetDialog(SettingDetailFragment.createInstance())`. The settings list stays underneath, and dismissing the sheet returns to it without a fragment transaction. I should check that `SettingDetailFragment` now offers `createInstance` and is a type the bottom sheet helper accepts. I also need to check whether anything relied on the back stack entry that the replace used to create.

LoginPresenter2 needs to know whether a login started from a settings screen that had already loaded, so it can keep its progress indicator up. I'll expose a read-only `isSettingsLoaded` computed from `adapter.itemCount > 0` rather than keep a separate flag. A flag could drift from what the list actually shows, while the adapter count is the single source of truth. The catch is that an empty list before loading and a list emptied later both read as false. That seems right for this use, but the presenter side should expect it.

For tests, I'd pin down the state round trip: open a mark, save, recreate, and get the same `CoachMarkId` back, with a bundle lacking the key restoring nothing. A test that checks the stored int equals `value` rather than `ordinal` guards against a regression. `isSettingsLoaded` should be false with an empty adapter and true once rows are bound. Opening the setting detail should show a bottom sheet and leave the settings fragment in place.